The helpline activity tests copy an adapter's rows into a list of city names by hand in three separate places, each with its own loop. The `pick` helper also keeps scanning after it has clicked the matching row, and if no row matches it clicks nothing at all. Tidy this test code so the names are gathered one way, and make `pick` click exactly the one intended row.

Right now `oneCharacterBringsMatchingCities` and `everyListedCityShowsItsOwnBlock` each build an `ArrayList<String>` by looping from 0 to `getCount()` and casting `getItem(i)` to `String`. `pick` runs its own loop that compares `getItem(i)` to the wanted city and calls `performItemClick` inside that loop. All three are the same walk over a `ListAdapter`. I'll put it in one private static method that returns the names, and have the two tests compare against or iterate that list directly. In `pick` I'll use `indexOf(city)` on the same list and click once at that position. That stops the loop from running on after a match and would click only the first row if a name ever showed up twice.

One edge case changes. When the city isn't in the filtered rows, `indexOf` returns -1, so `getView(-1, ...)` should throw instead of the test quietly clicking nothing. That failure is louder, and I'm fine with it, since a city `everyListedCityShowsItsOwnBlock` expects to find ought to be there. The assertions stay the same: the five "P" cities, the count of 43, and the per-city pick. Nothing outside the test class has to change. `ArrayList` is still used inside the helper, so its import stays.